The drive screen fragments are full of casts. Each one casts the shared view model to the main activity view model, the binding to the drive layout binding, and the drive client to its own concrete client type. This happens even though each fragment already names its client type when it extends the base drive fragment. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. I want these fragments to use the view model, binding and drive client directly, with the compiler checking the types. Nothing should change in how the screens behave.

Right now DriveDIYRetainFragment casts `viewModel` to MainActivityViewmodel in two places: to observe `getMower()` and to pass `getGarageRepository()` into the new DriveClientDIY. `setConnected` and `setDisconnected` cast `binding` to DriveLayoutBinding before showing or hiding `home`, `menuLabel` and `menuContent`. The login dialog casts `mDriveClient` to DriveClientDIY before calling `login(password, savePassword)`. The class already passes its client type as the generic argument of BaseDriveRetainFragment, so that last cast says nothing the declaration doesn't already say. The probable cause is that the base class declares `viewModel`, `binding` and `mDriveClient` with broader types than the subclasses actually use.

I'd rather fix this once in the base class than add typed getters or locally cast copies in every subclass. That means declaring the view model as MainActivityViewmodel, the binding as DriveLayoutBinding, and the client field with the class's generic type parameter. Then the casts in this file can simply go away. The same cleanup applies to DriveAm4000RetainFragment, DriveAm50RetainFragment and DriveAm2000RetainFragment; Am2000's `authenticate()` call loses its cast too. Whatever assigns these fields in the base class, and any other subclass not yet checked, still needs a look to make sure it assigns compatible types.

Behaviour should not change. Null mower emissions are still ignored. The null checks still keep the first BtClient and drive client. `setConnected` still leaves `menuContent` alone while `setDisconnected` hides it. The one real difference is that a wrong type now fails to compile instead of throwing a ClassCastException. Most of the checking comes from the compiler. A test could pin down the rest: the visibility of `home`, `menuLabel` and `menuContent` after connect and disconnect, and that a non-empty password reaches DriveClientDIY's `login` with the save flag unchanged.